The accessor names on the shared interactor component don't match what they return. For example, `sessionInteractor()` hands back a `BranchInteractor` and `userInteractor()` a `UserProfileService`. This makes wiring easy to get wrong. Each accessor should be named after its type, and every component that uses them should keep compiling and injecting the same objects.

Today the loan form component reads `dependency.sessionInteractor()`. It null-checks the result with the usual non-@Nullable message and passes it to `ActivityInjector.injectSessionInteractor` for `LoanFormActivity`. On `InteractorComponent` that accessor is declared as returning `BranchInteractor`, so the name describes something other than what it returns. Since the accessors on that interface are being renamed to follow their types, `sessionInteractor()` becomes `branchInteractor()`, and this call site has to follow. Only the name changes. The local variable, the null check and the injection call stay as they are.

I'd rather not keep the old names as aliases. The interface comment says every accessor widens what dependents can reach, so duplicates would only add confusion. What else still needs a look: every implementation of the accessors, such as `DaggerAppComponent`, and other generated components that call the old names. A compile of all modules catches any stragglers. A test should confirm that `LoanFormActivity` still gets a non-null session interactor from the same binding.